The hunting regulations page must redraw every row whenever its regulations list (seasonStart) gets a new value, for example after a downloaded handbook is deleted. Today that refresh goes through a numbered action in a shared handler, so nobody can tell from the page what happens on a list change. The page should show plainly that it refreshes, keep working with the renamed API client on its view model, and let related code reach that view model.

Right now the fragment observes seasonStart with ChangeObserver(16, ActionHandler(14, this)). What action 14 does lives in a shared switch somewhere else, so anyone reading this page has to hunt for it. The intent is simple: a new list means the recycler redraws. I will make it an inline lambda passed to ChangeObserver(16) that calls notifyDataSetChanged on binding.recyclerView.adapter, with a one-line comment. The null-safe call covers the case where no adapter is attached yet. The ActionHandler import then goes away here. ActionHandler itself stays, because other pages still use it with their own action kinds. I will not add a dedicated listener class, since a one-line lambda is clearer. A full redraw is fine because the list is replaced as a whole, and a list entry removed by DeleteClickListener also arrives through seasonStart.

On the view model, apiService is being renamed to apiClientFactory, so the download code here has to use the new name. Its base-URL handling stays as it is. I am also dropping private from viewModel so helper classes working with this fragment can probably reach it. I should check which callers need that. A test should set a new value on seasonStart while the view is alive, check that the adapter gets a full data-set change, and check that nothing fires after the view lifecycle ends.